DownloadProgressButton and RoundedImageView read their XML attributes by raw numeric position in the styled attribute array. The numbers only work while the attribute set keeps its current order and membership. Adding, removing or renaming any attribute quietly shifts which value lands in which field. A button could then pick up its hover color as its background, or a corner radius could read the wrong dimension, with no error at build or run time. Both views should keep honouring every existing XML attribute exactly as they do today. Future changes to the attribute sets must not silently break them.

The DownloadProgressButton constructor gets a TypedArray and then pulls forty-seven values from it using bare integers. Examples are ta.getInt(9, COMMON_MODE_1) for the template mode, getColor(10..14) for the download state, 23..27 for open, 38..42 for update and 0..2 for the ball settings. RoundedImageView does the same with getDimension(4, 0) for the shared radius and 5, 6, 1 and 2 for the individual corners. Nothing ties these numbers to attribute names except the order they happen to have in the generated styleable array. That order probably follows the alphabetical sorting of the attribute names, which matches the pattern here: ball_radius is 0, ball_spacing 1, ball_style 2, then the border attributes, and so on.

This ordering is the weak point. Inserting one attribute whose name sorts early, for example anything starting with "a" or "b", shifts every later index by one. Every color and string in the button would then read its neighbour's value. Because getColor and getDimension fall back to their defaults or to whatever value sits at that slot, the result is wrong visuals rather than a crash, which is easy to miss. The fix is to use the generated R.styleable.DownloadProgressButton_* and R.styleable.RoundedImageView_* constants. The build recomputes these whenever the attribute set changes, so each read stays tied to its name. Guessing the numbers again, or adding my own constants, would only move the same fragility somewhere else.

I want the mapping to be identical to today's behaviour, so I match each number to the attribute it currently resolves to rather than to what the field name suggests. Under the sorted layout, 12 is download_text and 17 is downloading_text. 25 is open_text, 35 is stop_text, 44 is wait_text, 7 is border_width and 8 is btn_radius. One thing to keep deliberately: mInstallText reads the same slot as mOpenText, the open_text attribute, and only its fallback string differs. The existing comment says this is intended, so I keep both reads on open_text and do not invent an install attribute. In RoundedImageView, 4 is corner_radius and 5 and 6 are the top corners. 1 and 2 are the bottom corners, and each corner still falls back to the shared radius, which itself falls back to 0.

The defaults stay as they are. mButtonRadius defaults to 0 and mBorderWidth to dp2px(2). mBallStyle defaults to STYLE_BALL_NONE, and mDownloadingText defaults to an empty string passed through initText. Only the index argument changes, so the try/finally with ta.recycle() is untouched. If these views live in a library module, the R.styleable fields are probably non-final there. That does not matter because they are only used as method arguments, not in switch cases.

RoundedImageView has a comment that calls the shared radius "Index 4". That comment has to change to refer to corner_radius by name, or it will mislead the next reader. I also still need to look through the rest of the project for any other obtainStyledAttributes call that uses literal indices, and handle those the same way.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field holds its own value: for instance, that the download hover color is not swapped with the download text color, and that each corner radius matches its attribute. It should also cover the fallbacks, with no attributes set and with only corner_radius set, to confirm the defaults and the per-corner inheritance still hold. Finally, a check that still passes after a dummy attribute is added to each styleable would show the fragility is gone.